In the riddle game activity, the private helper called setupGameView does not set up any view. It only returns the riddle at questionIndex, or null when the list is missing or too short. The name misleads readers of updateQuestion and getCurrentQuestion and should describe what the helper actually does.

In OgRiddleGameActivity, setupGameView returns riddles.get(questionIndex) when riddles is non-null and larger than questionIndex, and returns null otherwise. Its own doc comment says no view is touched. updateQuestion calls it only as a null guard so it can return early and leave the view unchanged. getCurrentQuestion calls it and, on null, shows the "数据异常，请重试" toast and closes the screen. Because the name suggests a side effect on gameView, a reader could think the guard in updateQuestion does setup work. Renaming it to getCurrentRiddle fixes that.

I'll rename rather than inline the lookup, because two callers share it and its null contract. Behaviour stays identical: same bounds check, same null return, same toast path. InputTwisterActivity and XieHyAllGuessActivity have the same misnamed helper, so I'll rename those as well, to getCurrentTwister and getCurrentXieHouYu. Tests should still pin down that an index at or past riddles.size() leaves the view untouched in updateQuestion.